The sync orchestration service no longer builds against the consolidated core library. Its date helper, preferences store and log-level type have moved to new packages, and the logging service now has a different method and parameter naming. The other sync services in this package are being moved to the same APIs. This one needs to follow, or the module will not compile.

Its behaviour must not change. It should emit the same lifecycle log lines to every log destination and stamp silent-sync start and end times in the same format. It should still expose the sync-in-progress LiveData through the updated sync interface.

Right now the service imports `formatCalendar` from `app.mobile.core.util` and `SharedPreferencesStore` from `app.mobile.data.prefs`. It takes `LogLevel` from `LogEntry` in the database entity package. Every lifecycle message goes through `logService.log(...)` with a named `logTarget = LogTarget.ALL`. These include sync started and completed, "Syncing canceled, No Internet", the silent-sync start and end lines, and the general per-service summary. The in-progress flag is published as an overriding `val syncingState` that returns `syncStateLiveData`.

The cause is a relocation in the shared code, not a logic fault here. The sibling services show the new shapes. The date helpers are reached through `app.core.util.DateUtilsKt`, and the preferences store lives in `app.core.data.prefs`. `LogLevel` is nested in `LogEntryType` under `database.logmapping`. Logging goes through `writeLog`, whose destination argument is named `logDestination`. `formatCalendar` is now called with an explicit format, and the siblings pass `getSecondsZoneFormat()`. The member-style import form through `DateUtilsKt` is unusual. I keep it only so this file matches its neighbours. The sync interface also has to be checked, because the service now overrides a `getSyncingState()` function instead of a property. I will probably need to confirm whether the interface declares it that way, and adjust it and any callers that read `syncingState`.

I could add a thin compatibility layer instead: a local `log` extension that forwards to `writeLog`, a one-argument `formatCalendar` wrapper, or typealiases for the old packages. That would shrink this edit, but it would leave two ways of doing the same thing while every other sync service calls the new API directly. So I migrate the call sites outright. I keep each call's level, group, tag and message text unchanged and only rename the method and the destination argument. `logDestination` must stay a named argument, because it follows the message and other optional parameters may sit before it.

For timestamps, I pass `getSecondsZoneFormat()` because it is what the neighbours use. I still need to confirm that it gives the same output the old one-argument `formatCalendar` produced. Otherwise the silent-sync log lines would quietly change shape for anyone parsing them.

Two ordering details need care. In the silent pass, the start time is computed and logged before the early return on `silentSyncInProgress || syncInProgress`. I keep that order. The `finally` block logs the end time and clears `syncCancelled` and `silentSyncInProgress`, and that must not move. In the main pass, `syncStateLiveData.value = true` has to stay on the main thread, as the comment notes. `saveSyncTimestamps` and the completion log stay inside the try so they run only when no exception occurs. The exception path keeps using `logException`, which the migration does not rename.

Tests should pin down a few things. The start and completion messages must include the mode, and each must be written once with `LogTarget.ALL` as the destination. With no connection, the "Syncing canceled, No Internet" line must be written at Info. The silent-sync start and end lines must carry timestamps in the expected seconds-with-zone format. `getSyncingState()` must return the same LiveData instance that becomes true when a sync starts. The general summary log must still reach all destinations.